The register form's generated binding, like the other form bindings in the project, is written against text-binding helpers, an inverse-listener type and a value-holder type that are not the standard data binding and lifecycle library types. The view model holders these bindings are meant to observe are probably plain MutableLiveData, so the phone and password fields fail to build or stay out of sync with the model. Two-way binding should work again: model changes appear in the fields, user edits flow back to the model, and nothing breaks when the model or a holder is null.

Today RegisterBinding keeps viewModel.phoneInput and viewModel.passwordInput in MutableValue<String> locals. It registers them with updateRegistration in slots 0 and 1. It writes text with EditTextBindingAdapter.setTextValue, reads it back with EditTextBindingAdapter.getTextValue inside InverseListener handlers, and wires the watchers with EditTextBindingAdapter.bindTextWithListeners. None of these belong to the androidx data binding library the class otherwise builds on (ViewDataBinding, DataBindingComponent). The cast in onFieldChange-style dispatch and the onEmailChanged and onPasswordChanged handlers all assume that MutableValue type. If the model fields are MutableLiveData, the class does not line up with them.

The fix is to move every one of these references onto the real library types. The holders become MutableLiveData<String>. The listeners become InverseBindingListener. Reads go through TextViewBindingAdapter.getTextString. Writes go through TextViewBindingAdapter.setText. Watcher setup goes through TextViewBindingAdapter.setTextWatcher, with null BeforeTextChanged, OnTextChanged and AfterTextChanged and the inverse listener as the last argument, matching the shape of the old five-argument call. The one non-mechanical part is registration. LiveData is not an Observable, so updateRegistration is the wrong call. It has to become updateLiveDataRegistration, which observes through the binding's lifecycle owner. That means the field only refreshes from the model once a lifecycle owner is set on the binding, so that needs a look where the binding is inflated.

I could keep a thin wrapper type and adapt it to Observable instead. That would leave a parallel abstraction next to the one the library already provides, and the other form bindings use the same helpers anyway. Switching all of them to the stock types is simpler and consistent.

The control flow stays as it is. The 0xf read mask, the 0x8 one-time watcher setup, and the 0xd and 0xe write masks are unchanged, so each field is still written only with the value read in the same pass. Slot registration still happens on every qualifying pass, including with null, so an old model's holder is dropped when the model is replaced. The inverse handlers still drop the edit when mViewModel or the holder is null. TextViewBindingAdapter.setText should skip the write when the text is unchanged, which avoids feedback between the watcher and the setter. The naming oddity stays untouched: onEmailChanged handles the phone slot, and renaming it is out of scope.

The same conversion has to happen in the sibling bindings. LoginBinding2 switches its email holder and listener the same way. EditorBindingImpl and LoginBindingImpl also need their unclearly named base calls replaced with the real ViewDataBinding API: IncludedLayouts and setIncludes, mapBindings, setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, setLifecycleOwner and onFieldChange. The imports for InverseBindingListener, MutableLiveData and TextViewBindingAdapter go into each file.

A test should bind RegisterBinding with a lifecycle owner and a LoginViewModel. It should then pin down four things. Posting to phoneInput and passwordInput updates the EditTexts. Typing into each EditText sets the matching LiveData. A null model, or a null holder, neither crashes nor writes anything. Swapping in a second model stops updates from the first model's holders.